The arrival-time texts in ScheduleInfoUi can only be read through getter-style function calls, while its other values are plain properties. They should be read-only properties, so UI code reads them like any other field and the fallback behaviour stays the same.

Today, getFirstVehicleArrivalTime() passes the live estimate to secondsToMinutes when it is above zero and otherwise uses plannedArrivalTimeSecFirst. getNextVehicleArrivalTime() passes estimatedTimeArrivalSecNext with no fallback. Both rely on secondsToMinutes to give null for zero or negative seconds. I want firstVehicleArrivalTime and nextVehicleArrivalTime as vals with custom get() bodies. I do not want stored constructor parameters, because a value stored in the data class could go stale after a copy and would be pulled into equals, toString and componentN. A computed getter keeps the result tied to the current seconds fields. The old functions have to go rather than sit beside the properties, because the property getters compile to the same JVM names and would clash.

Every caller that uses call syntax on ScheduleInfoUi still needs a look and must switch to property access. The wording of the KDoc can stay as it is. Tests should pin down four cases. A positive estimate wins. A zero or negative estimate falls back to the planned time. Both non-positive gives null. The next-vehicle text is null whenever its estimate is not positive, and it follows the new value after copy.